The range and low updates in RangeDecoder's branch-split step are buried under redundant long casts and extra parentheses, so they are hard to read and check. They should be reduced to plain masked subtractions that decode exactly the same bits as today.

In the split step, range becomes its own low 32 bits minus the low 32 bits of s, where s comes from rangeTable[pos]. In the second branch, low becomes its masked value minus the masked range. Both expressions wrap already-long operands in (long) casts and nested parentheses. Masking with 0xFFFFFFFFL gives a long, and a long minus a long is a long, so the casts do nothing but bury the arithmetic. I drop them and keep the masks, because the masks still matter: they strip any high bits left from earlier wrap-around.

The result must be the same value in both places. That holds even when the subtraction goes negative, because the later comparisons and the 0x80000000L test mask again before they read the value. Since nothing in the logic changes, a test should decode a fixed input and check that the output bytes match those from the current code, including a case where range minus s is smaller than s. Other files in the change probably need the same cleanup; I still need to look at those.